The binding code for the shared-storage backup screen is cluttered with redundant casts. Every read of a flow's current value first casts the flow's `c` field to `n4.P_2` before calling `getValue()`. The same noise shows up elsewhere, for example a cast to `BarPoint` around `CollectionsKt.last(...)` in the bar chart binding. The goal is to make these reads plain, direct accesses so the bindings are easier to read and maintain, with behaviour left exactly as it is.

In `SharedStorageBackupFragBinding`, each of the four observed flows (status, loading, storage and directory) is read as `((n4.P_2) flow.c).getValue()`, and the result is then cast to the expected type (`Result`, `Boolean`, `app.backup.Result`, `Uri2`). The intermediate cast to `n4.P_2` only makes sense if the declared type of `c` lacks `getValue()`. I'm assuming `c` is already typed so that `getValue()` is reachable, which would make the cast pure noise, but I still need to check that declaration before dropping it. If it is right, I can call `flow.c.getValue()` directly and keep the outer result casts, since those still narrow the value.

Nothing about the logic should move. The null checks on each flow stay. `Y.k_2.q` still receives `null` when there is no loading flow. The `instanceof app.backup.Success` test still treats a null storage value as not ready. I'm handling the bar chart's `CollectionsKt.last(barEntries).x` the same way, which assumes the list is typed so `.x` resolves without the `BarPoint` cast. Compilation is the main check. A quick binding test should confirm that the ready, loading/enabled and directory values still come out the same for null flows and for set values.